The mission draft DAO no longer builds against the converter classes it uses. It calls date, map, mission type and attachment conversion methods under names those converters do not declare. It also borrows and returns its delete statements through methods named a() and f(). Every draft insert, update, query and delete goes through this class, so drafts cannot be saved or loaded until it builds. The wanted outcome is a DAO that builds and stores and reads drafts exactly as before: same columns, same positions, same null handling.

The DAO has three write adapters that bind a draft's fields to a statement, three read paths that rebuild drafts from a cursor, and two delete methods. The write adapters route four fields through converters: the date at position 8, the recorded PPT time map at 14, the mission type at 16 and the attachment list at 20. Each checks for a null result and binds null at that position if there is one. The read paths pass the raw column value, which may be null, back through the matching converter. The deletes borrow a statement from deleteByIdStatement or deleteByMissionIdStatement and return it in a finally block after endTransaction.

The problem is a naming mismatch. The DAO calls dateToTimestamp/timestampToDate, mapToString/stringToMap, missionTypeToString/stringToMissionType and attachmentsToString/stringToAttachments. The converters name these operations fromDate/toDate, toDatabase/fromDatabase, fromMissionType/toMissionType and fromAttachmentList/toAttachmentList. The short statement calls a() and f() are unclear names. The shared statement type probably exposes them as acquire() and release(), and I should confirm that against the Room version in use. The other DAOs moving in the same direction fit this picture: EntityDaoImpl moves to toValue, toDatabase, toJson and the from-X names, and LearningObjectUserDataDaoImpl moves off toColumn. So the converters' own names are the contract, and the call sites need to follow them.

I could instead add alias methods on the converters, or rename the converters back to the names this DAO expects. I am not doing either. The converters are probably shared by other DAOs that already use the current names. Aliases would leave two names for each operation and make it easy to pair a writer with the wrong reader. Renaming the call sites keeps the converters unchanged and touches only this class.

Correct pairing is the main thing to check. Each write converter must be matched with its own inverse on the read side. fromDate goes with toDate, toDatabase with fromDatabase on the map converter, fromMissionType with toMissionType, and fromAttachmentList with toAttachmentList. The map converter's directions read the opposite way from the date converter's, which makes it easy to swap them by accident. The read path hands toDate a null whenever the date column is NULL, so I want to check that toDate still accepts null. The same goes for the other readers when their column is NULL. The null checks around each write stay in place, so a null converter result still leaves the column null. Bind positions and the finally block that returns the statement also stay as they are.

Every occurrence has to change: the date, map, mission type and attachment calls in all three write adapters and all three read paths, plus both acquire/release pairs. Missing one would still break the build, so the compiler catches gaps. The class imports remain as they are; the converter types are unchanged, only the method names differ.

A test should insert a draft with a date, a non-empty recorded PPT time map, a mission type and a couple of attachments, then read it back and compare each field. A second draft with all four left null should read back as null. A third case should update a draft and then reload it. For the deletes, calling deleteById several times in a row, including once with a null id, checks that the statement is released and can be borrowed again. Deleting by mission id and then querying should return no drafts for that mission.